The notification permission prompt on the group edit screen, and the matching toggle on the download screen, run through the app's own wrapper helpers. There is a launcher holder, a permission checker and rationale check on the medication composables, and a restriction check in the medicine utilities. Because of this, the permission flow is scattered across unrelated classes and is hard to follow or test. I want both places to use the standard AndroidX permission and launcher APIs. The notification-specific rules should live in one obvious spot. What the user sees must stay the same: the request on API 33+, the toast when restricted, and save enabling.

Right now NotificationPermissionAction2 holds an AppLauncherHolder and calls launchWith on it to request POST_NOTIFICATIONS. It checks the grant through MedicationComposables.checkPermission, where a result of 0 means granted. It gets the rationale flag from MedicationComposables.shouldShowNotificationRationale, and it asks MedicineUtils.isPostApi33Restricted whether to show only a toast. UiContentLambda does the same. It also casts the activity to PermissionHost for the rationale call and wraps the context in NotificationManagerWrapper to reach areNotificationsEnabled. None of these pieces belong to their host classes, and the custom holder only adds a layer over what ActivityResultLauncher already offers.

I'll switch the field and constructor parameter type to androidx.activity.result.ActivityResultLauncher and call launch with the permission string. The grant check becomes ContextCompat.checkSelfPermission, which keeps the same 0 comparison. The two notification rules go into a small Kotlin object, NotificationPermissions, marked @JvmStatic so the Java callers can use them as static calls. isPostApi33Restricted returns true when sdkInt is at least 33, a request was already made, and no rationale is due. shouldShowNotificationRationale takes a plain Activity and delegates to ActivityCompat. With a plain Activity, the PermissionHost cast in UiContentLambda can go away. Over there, NotificationManagerCompat.from(context).areNotificationsEnabled() replaces the wrapper.

I could instead keep the existing helpers and just re-point them at AndroidX internally. That would leave the rules hidden in classes named for medications and medicine utilities, and the callers would still have to go through those. A dedicated object keeps the API 33 logic in one place without adding a new wrapper type.

The behaviour I want to keep is easy to lose in the move. Below API 33 the first branch runs without any runtime check. A null activity in NotificationPermissionAction2 still counts as no rationale. The hasRequested state and the "group_only" reason are set before launch, so a second tap sees that a request was already made. The restriction rule has to keep its exact form, sdkInt >= 33 && hasRequested && !showRationale. If I flip any of these, either the toast shows on the first attempt, or the app re-launches a request the system would silently ignore. The constructor signature changes, so whatever builds NotificationPermissionAction2 and UiContentLambda's arguments probably still needs a look to make sure it passes a real ActivityResultLauncher. Once nothing references the old helpers, they can probably be removed.

A unit test should pin isPostApi33Restricted across its inputs. It should be false below 33 in every case, false on 33 before any request, false when a rationale is due, and true only when all three conditions hold. Beyond that, a check that the launcher's launch receives "android.permission.POST_NOTIFICATIONS" on the unrestricted path would guard the wiring.